The provider classes in the DI package route their null checks through the in-house `injection.Provisions` helper, not Dagger's own precondition for `@Provides` results. Every provider should use Dagger's standard null check, so the project no longer depends on `Provisions` and nulls get Dagger's usual error handling.

Right now each static `provideInstance` in these provider classes calls the matching `AppProvidesModule.INSTANCE` method and wraps the result in `Provisions.checkProvided`. In this file that method is `provideNetworkStateHolder(context, networkStateCheck, networkStateComponent)`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a `@Provides` method returning null. Keeping a parallel helper adds a dependency and a second error path. It also probably makes the failure message differ from what Dagger-generated code elsewhere reports. I'd rather swap the import and the call than keep `Provisions` and delegate from it, because the goal is to drop it from these classes.

The change is mechanical. Each provider keeps its signature and its module call, and only the import and the wrapper differ. It has to happen in every provider in the package, including ones in other files, and any remaining use of `Provisions` still needs a look before it is removed. A test should pin that `provideInstance` returns the module's value unchanged, and that a null from the module still throws a NullPointerException.